Several methods in CCWearableDataStoreManager assign a call's result to a local variable, sometimes after first setting it to null, and then just return that variable. This adds noise and invites static-analysis warnings. These methods should return the call's result directly, with behaviour unchanged, so the class stays tidy and consistent with the same cleanup in other classes.

In setCurrentUserIdentity, a local UUID is set to null, immediately overwritten with the result of LocalDataStore.setCurrentUserIdentity on a freshly built UserIdentity, and then returned. setWearableIdentity does the same with a WearableIdentity from LocalDataStore.registerWearable. The null start is dead, because the very next statement always overwrites it. I'll return each call's result directly. If the call throws, the method still ends the same way. If it returns null, that null still passes through to the caller. The arguments and the objects built stay exactly as they are. That includes setWearableIdentity taking masterId and not passing it to registerWearable. I'm not touching that here, since this is a pure readability change.

The same pattern is being cleaned up elsewhere in this pass: dpToPx, SuperModel's serialization, and two spots in CCDialogs. So I apply the identical style here and nothing more. No callers need changes because the signatures and return types stay the same. A test would check that each method returns exactly what the LocalDataStore call yields, including null.